The highlight-capture test builds CaptureActivity from whatever intent was started last and never checks that the bridge call actually launched the capture screen with the requested duration. The bridge module's singleton now keeps the first React context until it is cleared, so this test must start from a clean bridge and confirm the launch it relies on.

RNBridgeManagerModule.getInstance is about to stop swapping in a new instance when a different React context arrives. The first context wins until onDestory clears it. Robolectric tests that each build their own MainActivity could then inherit a module bound to an earlier test's context, and openHighlightCapture would start its activity from a stale context. So I reset the singleton with RNBridgeManagerModule.onDestory() before building MainActivity, as the other test setups that go through the bridge do, and import the module for that.

The test currently takes getNextStartedActivity and hands it straight to Robolectric.buildActivity. If the bridge started nothing, or started something else, the failure would show up later as a confusing camera or encoder error. I pin down the launch right there: the intent's component class name must be CaptureActivity, and its "duration" extra must equal the 3 passed to openHighlightCapture. The deeper checks on the saved clip and its sidecar stay as they are. The broader launch test that is being dropped from the module test no longer covers this, so the coverage belongs here.